Three places in the rank header view build the type 5 "WON + gold icon + distance" label for the top three slots through a chain of span-builder calls with one-letter names such as a, o, f, b and p. You cannot tell what each step does without looking it up, and the same chain appears in three places. The chains should say plainly what they do: append text, set colour, add spacing, add an image, align it. The rendered label must stay exactly the same. This fits the same clean-up going on in other screens that use the span builder.

Right now each of the three type 5 branches, for tvDistanceGold1, tvDistanceGold2 and tvDistanceGold3, builds the same spannable. It appends "WON" at 12 with the sp flag set to true, colours it #FF9300, adds 5 units of space, adds the ic_charge_gold drawable centred, adds another 5 units of space, and then appends the formatted rankInfo.distance at 12 with the same flag. The trouble is only that these steps are spelled a, o, f, b and p. They already sit next to setFontSize, a descriptive name, in the same chain, so the readable form is the odd one out. A reader has to guess that f(5) means spacing and b(...) means an image.

I'll switch each of those calls to its named counterpart: append, setForegroundColor, appendSpace, appendImage and setHorizontalAlign. The arguments and the order stay as they are. Order matters with this builder because the setters style whatever was appended last. The colour has to stay right after "WON" and its font size, the centring has to stay right after the image, and the second setFontSize has to follow the distance text. So I rename in place and don't restructure anything. I could pull the three identical chains into one helper, and the duplication suggests it. But that is a separate change, and keeping this one a plain rename makes it easy to check that nothing is reordered. The closing builder.j() call stays here for now. Other call sites use create() at the end, so I should check later whether to line this file up with them.

Before relying on this, the named methods need to exist on SpanUtils with the same meaning as the short ones. Another dialog still calls a("ID:") next to the new names. That suggests both spellings probably resolve to the same behaviour, but I should confirm it in SpanUtils itself and not assume. The non-type-5 branches, which show the formatted distance, don't touch this builder chain, so they need no change. The other call sites across the app are being moved to the same names, so this file shouldn't be left behind.

A test should render the type 5 header for each of the three slots. It should check that the text is "WON", the spacing, the image placeholder and the formatted distance, in that order. It should also check that the foreground colour span covers "WON", that both font-size spans are 12 with the sp flag set, and that a centred image span sits on the gold drawable. That pins down that the label renders exactly as it did before.